The friend request adapter is hard to read. Its row-binding method uses a bare `i` for the position, and the click handlers take a parameter named `args0`. The accept handler also builds a toast into a throwaway local just to show it. The friend adapters are being tidied together. This one should use clear, conventional names, with no change in what a row shows or what the buttons do.

`getView` in `FriendRequestAdapter` takes `int i` and reads `friends.get(i)`. The deny and accept listeners each override `onClick(View args0)`. In accept, `e_2.l(...)` returns a `Toast` that is stored in a final local and then shown on the next line. None of this is wrong, but the names say nothing. The other friend adapters are getting the same cleanup, with `position` for the index and descriptive view names. I want this class to read the same way. I rename `i` to `position` and `args0` to `v`, and call `.show()` directly on the result of `e_2.l`. The name `e_2.l` is unclear, but other code probably depends on it, so I leave it alone.

This is a rename plus an inlined local, so behaviour must not move. The same item is fetched, the same toast is shown, and `notifyDataSetChanged()` still runs right after `addFriend`. I leave the existing comments in place. They describe issues I am not changing here: convertView is ignored, accept does not wait for `addFriend`, and deny does not shrink the list. Renaming the `onClick` parameter to `v` does not shadow anything the body uses. No test should change. Any existing accept and deny tests should still pass as they are.